The call screen's buttons have nothing behind them. The back key and the fold button should shrink the call to a compact bar while the call keeps running, and tapping the bar should open the screen again. The speaker button should switch audio between the earpiece and the loud speaker. The mute button should mute the microphone and tell the server. Right now users cannot fold, route audio or mute during a call, which makes calls hard to use.

The view model's action dispatcher in the Java code now sends kinds 9 to 17 to the call manager. It calls setMinimized, hangUp, toggleSpeaker and toggleMuted, and it reads captionsEnabled from state.getValue(). The controller has hangUp-style reset logic and a captions setting, but it has no fold, speaker or mute entry points. It also exposes `state` as a Kotlin property, so Java would have to go through a getter. I add the three public functions here and mark `state` with @JvmField so the Java side can read the field directly. Probably the same reason applies to the @JvmField on the chat view model's uiState.

Folding only sets `minimized` to the given value in the state through update. Nothing about the call itself changes, so the call goes on.

For speaker, I flip the current isSpeaker value and tell mediaSession, if there is one. Then I go through the existing onRouteChanged, so the state and the proximity lock follow the same path as other route changes. I do not set the flag myself.

For mute, the UI flag updates right away, even with no active call. When a call is running, the work goes onto its own worker through submit. There it records `muted` and sends a JSON "mute" message with the new value, but only when the call is active and its sink is not null. This keeps the socket access on the call's own thread. The ActionRunner5 kind 1 path is referenced as the model for doing it this way.

A test should check three things. Toggling mute twice restores the flag and sends exactly one message each time while the call is connected. No message is sent when the sink is null. Toggling the speaker reaches onRouteChanged with the new value.